Switching away from the workbench tab and back makes its message list grow an extra header each time, so the header appears several times. The workbench should show exactly one header however often the user returns to it.

The fragment keeps its inflated rootView across view recreation, but onCreateView still calls initView every time. initView probably builds the headerView and adds it to the workbench message list. Since the list lives inside the reused root, each return to the tab stacks another header onto the same ListView. I only want initView to run once. headerView is probably assigned inside initView, so guarding on headerView being null fits better than guarding on rootView, which is already assigned a few lines earlier. Injection and the context and noticeDao setup still run on every call, and I'll update the comment to say so. A test should switch between workbench and home a few times, come back to the workbench, and assert that the list reports exactly one header view.

While I'm here, the conversation comparator compares con1.first and con2.first with ==. These look like boxed Longs, so that checks identity, not value. Timestamps are outside the small-value cache, so two equal times would probably not return 0 and would fall through to a later branch. Comparing longValue() fixes that.